The OTA status service implementation for Tuya devices no longer compiles against the shared OTA interfaces and the device API. IOTAStatusService now exposes its upgrade state as read-only properties, not getter functions. The device's callbacks for OTA success, failure and data-change notification have been renamed, and the context helper can now return null. This class has to follow those contracts so the module builds and OTA progress keeps reaching the device UI. What callers see must not change: the same status flags, the same progress split and the same failure texts.

Right now the class keeps the latest ThingDevUpgradeStatusBean in mUpgradeStatusBean and answers most queries from it. When a status update arrives, it stores the bean. On SUCCESS it calls mDevice.onUpdateSuccess, on FAILURE it calls onUpdateFail with a Throwable built from errorCode and errorMsg, and on UPGRADING it calls onUpdateProgress. After that it always calls notifyDataChange. The getUpgradeProgress fetch callback also stores the bean and calls notifyDataChange. All the query members are overrides written as functions: isSupportUpgrading(), getUpgradeProgress(), isUpgrading(), isDownloading(), isInstalling(), isOTAFail(), isOTASuccess(), getFailCode(), getFailTitle() and getFailDescribe().

The build breaks because the contracts around this class have moved. The interface now declares these as read-only properties, so a function override no longer matches. On the device side, the success hook is now onDeviceChanged, the failure hook is onDeviceError, and the notify call is notifyDataChanged. onUpdateProgress keeps its name. ContextUtil.getContext() also seems to return a nullable Context now, so the getString helper needs a non-null Context before it can resolve a resource.

I'll turn each override into a val with a custom getter and leave the body as it is. I could store the values in backing fields and refresh them on each update, but most answers come from a bean that changes, and the fetch path writes the bean directly. Computing on each read keeps one source of truth. A getter-only val also keeps these members read-only for callers. The condition service gets the same kind of change, so its alert title and description become properties too. The generated name oTAAlertTitle looks odd, but that is what the interface dictates. For the context I'll use a non-null assertion rather than a silent fallback. If no context has been set, an error string can't be produced anyway, and failing loudly beats returning a blank title.

The edge cases should behave exactly as they do today. In isDownloading and isInstalling, the elvis operator binds tighter than the comparison, so a missing progress counts as 0. A missing bean already fails the status check. UPGRADING splits at 90: below 90 is downloading, 90 or more is installing. LOCALPREPARE counts as upgrading but matches neither of the two. failCode falls back to an empty string, while failTitle formats with "0" when there is no code. One side effect: onUpdateProgress still fires only for UPGRADING. The not-null assertion can now throw where the old call silently relied on the context being present.

Other places have to follow. Every caller that used the old getter calls has to move to property access. Other implementations of IOTAStatusService and IOTAConditionService probably need the same conversion. I also need to check the member near the fail-code accessor that just returns true, in case the interface turned it into a property as well. Anything else that calls the renamed device callbacks needs a look too.

Tests should feed beans through the status callback and check each property. At progress 89 only isDownloading should hold, and at 90 only isInstalling. LOCALPREPARE should count as upgrading but match neither. A null bean should give progress 0, an empty failCode and a title built with "0". On a SUCCESS bean onDeviceChanged should fire, on a FAILURE bean onDeviceError should fire, and notifyDataChanged should run once for every update.